The Robolectric tests cannot yet exercise sign-in the way a user does. They have no way to type credentials on the launcher screen, tap login, and follow to the next screen. The test portal's demo account also no longer matches the credentials the tests use. Sign-in should be covered end to end against the local portal: the session values written to preferences, which dashboard opens for each kind of user, and the messages shown for a wrong password or an empty field.

The test helper currently does two things. It starts the local portal server and points the app at it through the georep.host system property, and it pumps the main looper until a condition holds. Its USER and PASSWORD constants are "rep1"/"rep1pass", which no longer match the portal's account. I'll change them to "rep"/"rep123". The new sign-in tests also use a "sales"/"sales123" user, so the portal fixtures probably need a look to be sure both accounts exist with the ids the tests expect.

Tests that just start the activity and click login would not reach the server. Robolectric's default active network is a slow mobile one, and the app treats that as offline. So I need a helper that sets the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo through the shadow. I'm keeping that separate from sign-in because tests that drive MainActivity themselves, such as the wrong-password case, also need to be online. Above that sits a signIn helper that starts the portal, goes online, and builds MainActivity. It fills user_name and password, clicks login, and waits until the activity is finishing or the login button is enabled again. Either condition covers both success and refusal without hanging. It then returns the next started intent, which is null on refusal.

The tests should pin down the landing screen class (DashBoardActivity for the rep, SalesDashboardActivity for sales), the preference values id, client_id, client_url matching the host, and tasks. They should also check that a wrong password shows an "Invalid…" message and starts nothing. An empty field should get its prompt immediately, with no network round trip.